The teen-mode usage time lock in TeenUseTimeLockManager misbehaves under concurrency. EventBus handlers run on background threads, and the timer fires on its own thread. When start, stop, lifecycle, verify and teen events overlap with the timer firing, use time can be counted twice. A stale timer can still pop the lock dialog after being cancelled or rescheduled, and a second timer can be created without the first being released. Going to the background when no timer is running also adds use time. Use time should accumulate exactly once per running window, and only the current timer should ever show the lock.

Today `cancelTimer` calls `lockTimer?.cancel()` but leaves the `lockTimer` reference in place. The rest of the code therefore cannot tell whether a countdown is live. `scheduleTimer` creates a fresh `Timer("TeenUseTimeLock")` without cancelling whatever was there, so calling it twice leaves an orphan timer. `frontToBack` always calls `accumulateUseTime()` unless `TeenPWDActivity.currentMode` is 3. That happens even when nothing was timing, for example after the lock already fired or after `stopTimeLock`, so usage can be added from a stale `timerStartTime`.

The race has two sides. The subscribers use `ThreadMode.BACKGROUND` and can run concurrently with each other and with the `TimeLockTask` thread. Meanwhile `TimeLockTask.run` calls `accumulateUseTime()` and `showTimeLockDialog()` with no guard. If `run` has already started when the timer is cancelled, or a newer timer has replaced it, the old task still adds the whole remaining window and shows the dialog. `Timer.cancel()` does not interrupt a task that is mid-run.

My plan is to serialise everything on the manager object. I'll mark `startTimeLock`, `stopTimeLock` and the three `@Subscribe` handlers `@Synchronized`, and have the task body take `synchronized(TeenUseTimeLockManager)`. All of these are members of the same object, so they share one monitor. I'll also track the pending task in a `lockTask` field. Inside the lock, the task checks `lockTask !== this` and returns if it has been superseded or cancelled. That identity check is what makes a late-running task harmless. Relying on `Timer.cancel` alone would not be enough, because a task that has already started still runs. After accumulating, the task itself calls `cancelTimer()`, so the state reads "not timing" once the lock has fired.

`cancelTimer` will now null both `lockTimer` and `lockTask`, and `scheduleTimer` will begin by calling it. In `frontToBack` I capture `timing = lockTimer != null` before cancelling and accumulate only when timing was true and the mode isn't 3. Reentrancy is fine: Kotlin's `@Synchronized` and `synchronized` use the same reentrant monitor, so `showTimeLockDialog` and `scheduleTimer` called from inside a handler don't deadlock. I still need to check that `showTimeLockDialog` doesn't block waiting on another thread that needs this lock. It probably just posts to the UI. There is an early-return path in `scheduleTimer` when `delayTime <= 0`. Calling `cancelTimer` first keeps state consistent on that path as well.

A test should cover several cases. A task whose timer was cancelled, or replaced by a later `scheduleTimer`, must neither accumulate time nor show the dialog. Going front-to-back after the lock fired, or after `stopTimeLock`, must not add time. Two consecutive `startTimeLock` calls must leave exactly one live task. And a normal fire must add the remaining window once and leave `lockTimer` null.